When playback is resumed from the audio list screen, the marquee label shows the title of whatever entry sits at the list's selected index. If the paused track was started from another screen, such as a playlist, the label shows the wrong title or can fail. Resuming should always show the title of the track actually playing.

Right now ResumeTrackTask's onPostExecute sets selectedLabel from fragment.searchResults at fragment.selectedIndex, cast to Video. That assumes the paused track came from this fragment's own search results. The shared MainApplication.mediaPlayer can be started from other screens, though. MyPlayListFragment, for example, plays its own tracks. When that happens, selectedIndex points at an unrelated item, or past the end of searchResults, and the label is wrong or the lookup throws. The code's own comment already warns that selectedIndex must still be in range.

I'll record the title where playback starts, in MainApplication.nowPlayingTitle, and have the resume path read it. This means every start site needs to set it. MyPlayListFragment does that next to mediaPlayer.start(). The other SeekAndPlayTask variants stop computing the title themselves and display the shared value. The AudioListFragment start path probably needs the same assignment, and I still need to check that. Once it is in place, the Video import here is no longer used. The test host resets nowPlayingTitle to "" so each run starts empty. A test should start a track from the playlist screen, pause it, resume it from the audio list, and check that the label carries that track's name.